GallerySection still calls accessors on LEImageDescription that no longer match how an image description exposes its data: the value, author and date-value getters. Sorting by author and date and tracking the section's maximum value need to read the description's current fields, which are zoom, credit and year, so that the gallery builds again and orders images as it did before.

GallerySection reads three things from LEImageDescription. When an image is added it keeps a running maximum in maxValue from getValue(), truncated to int and starting from 0. getSortValue returns getAuthor() for the "author" key and the string form of getDateValue() for "date". The comparator orders by getAuthor() ignoring case. The description now carries that data as getZoom(), getCredit() and getYear(), so I point each use at the matching accessor. I keep the surrounding logic as it is: same null guards, same case-insensitive comparison, same truncating cast on the maximum.

Other approaches the code itself suggests, such as adding compatibility getters on LEImageDescription or changing the maxValue semantics, would go beyond a rename, so I avoid them. The date branch in getSortValue still checks getDate() != null before calling getYear(). The comparator's date branch keeps comparing getDate() directly, so only the displayed sort value changes there. Whether getYear() returns a primitive or an object affects what the "" + concatenation produces, and I still need to check that. A test should confirm that maxValue follows the largest zoom and stays at 0 when every zoom is 0 or below. It should also confirm that author sorting uses credit, ignores case and returns 0 when either image is null, and that the date sort value is the year.